Rotating the phone during an active voice call has no test today, so nothing guards against a screen turn dropping the call. A user who answers a call and then turns the device to landscape should keep talking without interruption. We want coverage proving that after an orientation change the call stays held by the service and the activity still knows which call is active.

The existing tests in VoiceCallTest start a call through the page stub, run the service, answer with answerPulse, and then check things like nativeCallKey and the scripts sent to the page. None of them put the activity through a configuration change. That is the usual way Android tears state down: if the activity is recreated, a call bound to the old instance could be lost, or the service could stop treating the new instance as its owner. I want a test that answers a call, builds a landscape Configuration from the current one with the width and height swapped, and applies it through controller.configurationChange.

After the change I idle the main looper for a couple of seconds with ShadowLooper so any posted restarts or teardown callbacks can run. Then I assert on controller.get() rather than the cached activity field, because the activity may have been replaced. VoiceCallService.keeps should still be true for it, and nativeCallKey should still be "call-key-0006". The test ends the call with page.stopCall so it leaves no state behind for the other tests. This needs imports for Configuration, TimeUnit and ShadowLooper, and no production code changes unless the test fails.